The binding classes in app.databinding2, starting with AccountInfoBinding, depend on types with unclear names such as OooO0o_2, and on a long qualified path to reach the dataBinding tag. That makes them hard to read and hard to keep working with the rest of the code. They should take the standard androidx DataBindingComponent and use a readable tag reference, while every binding keeps behaving as it does today.

Right now AccountInfoBinding's public and private constructors both take an OooO0o_2 as the binding component. The private one tags the root with a dataBinding id, which it reaches through the fully qualified path OooO0Oo.OooOO0o.OooOOO0.OooO00o. Neither name says what it is. The tag is what lets a later lookup on the same root return this instance, so the key must stay the same value; only how it is referenced changes. I'll switch the parameter type to androidx.databinding.DataBindingComponent, drop the OooO0o_2 import, and take dataBinding from a readable binding.BindingTags holder. I won't keep a local alias to the old path. The same edit applies to SampleBinding, ContainerBinding, LoginBinding2, MessageItemBinding and RewardDialogBinding, and the project probably has more of these.

For this to compile, the Abstract* base constructors and mapBindings have to accept DataBindingComponent. That needs a check wherever those bases live. Callers that pass an OooO0o_2 need a look too. The slot count passed to mapBindings (6 here), the casts by slot index, and the call to invalidateAll all stay as they are. A test should inflate the layout, build the binding, and confirm that root.getTag(BindingTags.dataBinding) returns the same instance. It should also confirm each field gets the expected view type and that passing a null component still works.